The 1D max-pooling and row-wise softmax operators in BattleScreen give wrong results when every input in a window or row is negative. Pooling should return the true maximum, and softmax should stay correct for very negative rows. Model outputs depend on both.

Both spots start their running maximum at Float.MIN_VALUE. In Kotlin that is the smallest positive float, not the most negative one. In the pooling loop, od[outIdx] is seeded with it and then max'd against each window element, so a window like -3, -1 comes out as a tiny positive number instead of -1. The softmax row scan also starts `max` at Float.MIN_VALUE, so for a row like -200, -201 no element ever replaces it. The shift then uses a value near zero instead of the row's own maximum. Those large negative exponents probably underflow, and the row no longer normalises properly.

The fix is to seed both with Float.NEGATIVE_INFINITY. Any finite element then wins on the first comparison. I could seed from the first element instead, but that needs separate handling of the loop start for little benefit. Tests should cover an all-negative pooling window and a very negative softmax row, checking against the expected probabilities.